Our composable content classes, PreviewContent among them, implement a project-local three-argument interface called ComposableContent3 instead of Kotlin's standard Function3. Several parallel copies of that interface exist, so code that expects a plain Kotlin function type cannot accept these lambdas directly. They should be ordinary Kotlin three-argument functions.

PreviewContent implements functions.ComposableContent3, and its invoke(receiver, composerArg, flagsArg) casts the receiver to BoxScope and the composer argument to Composer. The interface is only a differently named three-argument function type. Sibling classes refer to the same idea under different packages: functions, w7, app.functions and app.function. ComposerImpl casts its content to ComposableContent3 after Reflection.checkArity(3, content), so every content class has to agree with the cast the composer uses. I will switch this class to kotlin.jvm.functions.Function3, fix the import, and update the @Override comment. The invoke signature and body stay the same, so the behaviour does not change.

The same change goes into every other content class and into ComposerImpl's casts for arities 3 to 5, all at once. If one side is left behind, the cast fails at runtime with a ClassCastException. Higher arities can stay as they are for now. A test should render PreviewContent through ComposerImpl and confirm that the arity-3 path invokes it without a cast error.